PurchaseFinishedHandler still reports failed purchases through the old NoticeQueue service, while the rest of the payment code is moving to the ToastApi toast service. The failure message "Error, try again later" should appear through the same toast path users see elsewhere.

Right now, when a purchase finishes with an error, PurchaseFinishedHandler checks the response code. For anything other than 1 or -1005 it calls AppCore.getService(NoticeQueue.class).enqueueMessage("Error, try again later"). GooglePaymentProvider is switching its own "Sorry, Market is not available" message to ToastApi.showToast in the same pass. AdApi already shows its messages through ToastApi. So this handler is the odd one out, and once the other callers move, NoticeQueue probably has no reason to stay in this path.

The change is narrow. I swap the import and the single call to ToastApi.showToast and keep the message text unchanged. The response-code condition stays as it is. The DISABLE_ADS branch for response 7, which deletes the stored record and consumes the purchase, is not touched. I also need to check that ToastApi is registered as a service wherever AppCore sets up the payment code, and that showToast works when called from the billing callback thread. A test should check that a failed response such as 6 shows the toast, and that responses 1 and -1005 show nothing.